The sign-in and subscribe response handlers extend an unclear class, com.c.a.a.i, and override methods named a and d. Nobody can tell what these do, and maintenance is hard. The handlers should use the readable async HTTP library's JSON handler and callback names, with unchanged behaviour.

SignInResponseHandler subclasses com.c.a.a.i and overrides a(Throwable, String) for failures and d(JSONObject) for success. The failure path re-enables activity.loginButton and restores progress before it parses arg1. The success path reads fields out of the JSON response. The names say nothing about which callback is which, so they are easy to misread or to break. I want to extend com.loopj.android.http.JsonHttpResponseHandler and override handleFailureMessage(Throwable, String) and onSuccess(JSONObject). Both bodies stay exactly as they are. The @Override annotations matter here. If the library's signatures don't match, the build fails instead of the handler being silently skipped.

SubscribeResponseHandler in Verify has the same pattern and needs the same change. I probably also need to check the build's dependencies so the loopj library is on the classpath. I should also check the callers that pass these handlers to the HTTP client, in case they rely on the old types. A test should pin down two things. First, a non-JSON failure body still re-enables the login button. Second, a success JSON still reaches onSuccess.